The varargs event parameter on both `reportTaboolaEvent` overloads in `ITBLImpl` is named `TBLEvents`. That looks like a type name, not a variable. Rename it to lowerCamelCase so the API reads cleanly and follows Java naming conventions. The behaviour and signatures of the methods should stay the same.

Today both `reportTaboolaEvent` declarations in `ITBLImpl` call their varargs parameter `TBLEvents`. It starts with a capital letter and almost matches the `TBLEvent` type, so at a glance it reads like a class reference and not a local array. The same name appears in `TBLImpl`, whose overrides pass it along, and in `TBLEventsManager.addEvents`, which wraps it in `Arrays.asList`. I'll rename it to `tblEvents` in all three places so the API and its implementations match.

Parameter names are not part of the Java method signature, so callers and overriding classes keep compiling. Only the body uses that name, so each body needs the same change. Other implementers of `ITBLImpl`, and any Javadoc `@param` tags that mention the old name, probably still need a look. No test is needed beyond the existing ones compiling and passing, because behaviour stays the same.